All over the GDE code, the `CommBean` field `comm` is cast to `CommBeanSupport` before each call to start, stop, suspend, resume, connect, isConnected and the listener methods. Beans are also cast to `Component` before repaint. These casts clutter the code and hide the real type contract. Callers should use the declared types directly, and the GDE should behave the same.

In `Wrapper`, `getBean()` has its result cast to `Component` before `repaint()`. `comm` is cast to `CommBeanSupport` for `addServerChangeListener` and `removeServerChangeListener`. `GdeTopPanel`, `GdeControlPanel` and `GdeApplet` follow the same pattern for `start`, `stop`, `suspend`, `resume`, `connect`, `setPollingDelay`, the `isStarted`/`isSuspended`/`isConnected` queries and `addPropertyChangeListener`. Since `comm` is declared as `CommBean`, these methods must be reachable through `CommBean` itself, probably inherited from `CommBeanSupport`. Likewise `getBean()` must already return a type that has `repaint()`. I still need to confirm both against the declarations before dropping anything. If they hold, the casts are redundant.

I'm removing the casts and the now-unused `CommBeanSupport` imports rather than adding typed helper methods, because the type system already gives direct access. The null guard on `comm` in `Wrapper` stays. The `(char)` cast around `Character.toLowerCase(char)` in `GdeTopPanel` is redundant too. The main test is compilation, plus a quick check that start/stop and the connect buttons still toggle as before.